If a user leaves the launch screen while the startup countdown is running and then comes back, the app sits on the launch screen and never opens the home screen. Coming back mid-countdown should still land on MainActivity so nobody is stuck on the splash.

Right now `onResume` in LaunchActivity only runs the instrumentation calls and `super.onResume()`. It never checks whether the countdown is still alive. The countdown `timer` is probably cancelled and cleared when the screen goes away; I still need to confirm where that happens. After a restart, nothing moves the user on. My plan is to have `onResume` call `goActivity()` when `timer` is null. Restarting the countdown from scratch is the other option, but it would make the user wait through it again. I also have to check that `timer` is already set before the first `onResume`, or a fresh launch would skip the splash at once.

A related gap is that `surfaceCreated` calls `aliyunVodPlayer.setDisplay` without checking for null. I'll guard it, because the surface can come back after the player is gone. I'll also add an `OnErrorListener` that releases the player.

The test seeds a cached `numberTime` of 8, which probably cannot run out within the 2000 wait. It launches and leaves once, then launches again and drives pause, stop, restart, start and resume. It should assert that the next started intent targets MainActivity.